The app's socket code depends on an in-house Socket type from the unnamed package. It should use the standard socket.io Java client instead, so that it talks to the backend through a maintained library. The call screen's GetChat handling has to keep working after the switch.

Right now FaceToFaceCall imports unnamed.Socket. In GetChat it checks isConnected() before it stores the socket and resets Dev_AppController's retryCount to 0. The same type runs through SocketCallBackListener, SocketConfiguration, Dev_MainAct and Dev_AppController, and that last one builds the socket with SocketIo.socket. So every GetChat override takes the listener's Socket type, and the swap has to happen everywhere at once. If one screen kept the old import, its override would no longer match the listener.

In io.socket.client.Socket the check is connected() instead of isConnected(). The condition is otherwise the same, so a socket that is not connected is still ignored and retryCount keeps its value. Dev_AppController should switch to IO.socket. I'll still need to look for any other file using unnamed.SocketIo or isConnected. The test should cover connect and disconnect through SocketConfiguration. It should check that connected() is true after SocketConnect and false after DisconnectScoket.